The game-world code names stat fields, skills and stat-table builders misleadingly. The player's flag that means "an enemy is mid-attack close by, so a counter is possible" is called hasSpecialSkill. Hit points and magic points on GameState appear as lives/timer and score/ammo. Enemy and boss HP appear as exp/maxExp. The stat builders have vague names such as makeLevelEntry and makeGridEntry. Anyone reading spawning, kill rewards or combat logic has to decode what each field really holds. I want these named for what they are, with no change in behaviour, so combat and stat code can be understood and maintained.

In GameWorld, the per-frame loop clears player.hasSpecialSkill and then sets it when some other Combatant is inAction and isNearby the player's marker within 40. That is the counter-attack window, and the tests drive handleAction('5') off it to get the counter special. When the player spawns, stats.lives is filled from stats.timer and stats.score from stats.ammo. From how UnitStats.createState fills the GameState, these pairs are current and maximum HP and MP. Monsters and enemies get exp set to maxExp right after makeGridEntry or makeLevelEntry, and that value is clearly their health. On a kill, addProgress(enemy.owner) hands out the reward. None of these names says what the value does.

I am renaming only and leaving the logic alone. hasSpecialSkill becomes canCounter. lives/timer become hp/maxHp, and score/ammo become mp/maxMp. For Stats owners, exp/maxExp become hp/maxHp. makeLevelEntry becomes makeEnemyStats and makeGridEntry becomes makeBossStats, matching UnitStats' enemyTable and bossTable. applyStats becomes applySkillLevels, since it takes the five-element level array, and addProgress becomes rewardKill. I considered adding accessor methods over the old fields, but that would leave two names for one value. A straight rename across the project is cleaner.

Every reference has to move together, or the build breaks. That covers the GameState and owner-stat classes, the PlayerUnit field, UnitStats, SceneManager's save fields, and the FieldPlayTest assertions. The other GameState fields createState writes, such as bonus, probably deserve a look too. The arithmetic has to stay exactly the same, including the 40 radius and the 70% drop roll. The existing tests should keep checking the same things under the new names: the counter flag turns on near an attacking enemy and '5' then gives timer 15, enemy HP drops when hit, player HP drops when struck, and drops appear after kills.